The duration formatting helpers in TimeFormatter use the variable name `duration2` for two different things. In one method it holds milliseconds. In the others it holds seconds. The public `appendMinutesSeconds` helper also names its parameter `duration2`, so a caller cannot tell which unit it expects. This is part of a wider cleanup of vague names across the utilities. The aim is for each variable and parameter name to state its unit clearly. Formatting output must stay exactly as it is.

Right now `formatDuration` turns its input into milliseconds with `from.toMillis` and keeps the result in `duration2`. That value goes to a `SimpleDateFormat` with the pattern "HH:mm:ss" in UTC. The next method takes `durationMs`, divides it by 1000, and also keeps that in a `duration2`. So the same name holds milliseconds in one place and seconds a few lines later. The method then returns whole days when the seconds are strictly greater than 86400. It prepends a two-digit hour once the seconds reach 3600. Finally it calls `appendMinutesSeconds`, whose parameter is again `duration2`. Since that helper is public and takes the value modulo 3600 and 60, it plainly expects seconds. The name says nothing about that, so passing milliseconds would be an easy mistake.

I'm going with a plain rename. In the first method the name becomes `durationMs`, and in the second method and the helper it becomes `durationSeconds`. I could change the helper's signature to take milliseconds, or split it up, but that changes behaviour for callers. A rename keeps the public signature's types and the method name the same. Renaming a Java parameter does not affect callers. The other utilities are being cleaned up in the same spirit, such as `getHost2` becoming `getHost` and `contains2` becoming `contains`. I still need to check whether anything else calls `appendMinutesSeconds`, and whether it passes seconds.

Nothing about the logic changes: the 86400 boundary stays strict, and the zero-padding stays the same. Tests should pin down the current outputs. 90000000 ms should give "1天", exactly 86400 s should give "24:00:00", and 65000 ms should give "01:05". `formatDuration` should keep giving "HH:mm:ss" in UTC.